TextWithTrailingIcon still sizes its text and trailing icon with the integer-receiver form of the scaled-sp helper. It should use the same helper form as the rest of the project, so the file builds cleanly and keeps honoring the user's text scaling with unchanged sizes.

Right now TextWithTrailingIcon calls the scaled-sp helper as an extension on integer literals in five places. That covers the outer fontSize of 16, the inline Placeholder width and height of 12, and the style copy's fontSize and lineHeight of 16. The project probably expects the helper as a plain call taking the size as an argument. I still need to check its signature: that it accepts an Int and returns a TextUnit usable for fontSize, lineHeight and the Placeholder dimensions. It also has to be callable from this composable context.

The fix is to switch each call site to scaledSp(n) and keep every number as it is. I won't add a local extension as a shim, since that would keep two ways to do the same thing. I'll check whether anything else in this file or nearby still uses the receiver form. A test or screenshot should confirm that the text renders at scaled 16 with a matching line height and that the inline icon placeholder stays scaled 12 by 12, bottom-aligned, at both default and enlarged font scales.